A tag's news can't be fetched from the content API page by page. The app needs the newest news for a single tag, continuing from a cursor, with the same format and excluded-qualifier filters that the category and search lists use. Without it, tag screens can't scroll through an offline-backed list.

Today the remote repository can fetch category news and run a text search. Both build a NewsListQuery with NEWEST_FIRST order and the shared filters() map for formats and excluded qualifiers, and the search variant adds a "search" entry on top. Nothing queries by tag. The new repository layer that fills NewsToTag page by page needs a call that takes a tag slug, a page size and the API cursor of the last stored item.

I'll follow the search function's shape. The tag is added to the filter map as "tags" → "slug" → "eq" slug, and the cursor goes through as NewsListQuery's first argument, so paging works like the category fetch. I'm not adding a separate query type, which keeps one list path through fetchList. A null cursor means the first page, which is what a restart or refresh relies on. The tag entry and the filter entries are under different keys, so they shouldn't collide. A test should check that the query sent carries the tag slug's eq filter, the cursor, the limit and any format or qualifier filters.